The geometry class named Vector2 actually holds three components (x, y, z), and it serves as positions, rotations, scales and normals across the engine. The misleading name invites 2D misuse and confuses readers. The type should be named for what it is: a three-component vector.

Today every 3D quantity is typed as Vector2, even though the class carries x, y and z, and its three-argument constructor, subtract, set and add all work on all three. In this particle class, offset0, offset1 and offset2 are declared as Vector2, yet they describe the corners of a triangle around the particle's position. The same mismatch appears in Camera, VertexBuffer, MeshBuilder, SceneObject and elsewhere. I could add a separate type and migrate slowly, but one class under two names would cause confusion. A straight rename to Vector3 is cheaper and clearer. It keeps the fields, constructors and methods identical, so behaviour should not change.

The rename has to reach every importer in one pass, or the build breaks. That includes tests such as ModelLoaderTest. Because all other files here only change the import and the type, existing tests should still pass with only the rename applied. Reflection or script bindings that refer to the class by name probably still need a look.